The menu screen and race fields that carry the chosen track setup have vague, misleading names: itemIconId, itemType, itemValue, modeIndex, mapId, currentSlot, levelIndex. The same holds for static colour fields named levelIndex, difficultyIndex and speedIndex. Rename them to say what they hold, so the tests and callers read correctly.

Today MenuScreen stores the chosen track in itemIconId, its kind in itemType, its car count in itemValue, and the mode in modeIndex. When modeIndex is 1, the championship branch fills them from Input.levelTracks, Level.isSpecialTile and Input.levelCarCounts. TutorialScene then passes all four to Game.race.configure. The static fields levelIndex, difficultyIndex and speedIndex sit just above colorPairs, so they probably hold car colours. I am renaming everything to what it holds: trackId, trackType, gameMode, carCount, and bodyColor, stripeColor, trimColor. I keep the values and logic as they are rather than adding accessors, because the tests read these fields directly.

On the race side, the DerbyTest check of world.mapId becomes world.trackType, and currentSlot becomes checkpoints. Race.levelIndex now becomes gameMode, which ChampionshipTest expects to be 1 in a championship race. I still need to check every reader and any reflective lookups by string. The tests should pin down that a derby gives trackType 0 and a race gives trackType 1 on both the menu and the race, and that checkpoints advance by two per box.